Several playback lifecycle cases are broken and need regression tests. Pausing and then playing a song that is still preparing does not reliably leave it playing. Playing after a stop does not start the song again. A destroyed music service keeps its shared player alive and still performs a pending delayed skip. Closing the play screen leaves its lyric-update thread running. Each case should behave correctly and stay covered by tests.

In the service today, pause() and play() call the shared static mMediaPlayer directly, whether or not it has finished preparing. stop() only stops it, which leaves the player in a state where start() is invalid, so a later play() has nothing to resume. onDestroy() only unregisters the broadcast receiver. Because the player is static, it outlives the service, and a skip already posted to the main looper still fires afterwards. On the play screen, UIUpdateThread loops while the static isupdatalrc is true, so it never notices that its own activity has gone.

My fix gates pause() and play() on isPrepared and leaves a preparing player to the prepared listener. stop() clears isPrepared and prepares again asynchronously. onDestroy removes the pending skip, releases the player and nulls it. I could reset and rebuild the player on stop, but preparing again keeps the loaded source. For the lyric thread I make paused volatile and also loop on it, rather than clearing isupdatalrc. That flag is static, and clearing it would affect every instance, not only the one being destroyed.

The tests need to pin these behaviours down. In the pause/play test I switch the shadow player to InvalidStateBehavior.EMULATE, so calls made in the wrong state act as they would on a real player. Then pause and play during preparation, idle, and check isPlaying; then stop, play, idle, and check again. The skip test gains a destroyed-service case: after play(0) and onDestroy, idling two seconds must leave the queue position at 0 and the player in END. The play-mode test ends by destroying PlayActivity and waiting for the UIUpdateThread count to drop.